The APK package fragment is hard to read and maintain. It calls its list adapter, the click-listener interface and the list view binding through short, unclear member names, so nobody can tell at a glance what `k0`, `V`, `g()` or `l().s0()` do. Other screens, such as the kind page, already use the adapter library's ordinary API and the plain RecyclerView and FragmentManager accessors. This fragment should do the same and use the list view's current binding name. Its behaviour must not change: showing APK files, the empty state, install-on-click, DPAD-up handling and initial focus.

When the APK search returns a non-empty list, the fragment hands it to the adapter through `k0`. It hides the empty-state icon and text, shows the list view, and focuses item 0. When the list is empty, it dismisses the progress dialog, shows the icon and text, and hides the list. An item click goes through an object of type `i1.g_2` whose method `a` receives an adapter of type `f1.b_2`. That method fetches the item with `V(position)` and casts it to `File` before building the FileProvider URI. On the back button, DPAD-up opens the pane only when `apkAdapter!!.g()` is zero or less. `getItemCount` returns `l().s0().size`. None of this says what it means, and the comment about `g()` has to explain the number instead of naming it.

The fix is a direct translation, not a redesign. `k0` is the adapter's list setter, so I use `setList`, the same call KindFragment makes. `V` becomes `getItem`. The listener becomes the library's `OnItemClickListener`, and its method becomes `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. That means adding imports for `BaseQuickAdapter` and `OnItemClickListener`. `g()` is the RecyclerView adapter's item count, so the check becomes `itemCount <= 0`, and the comment can simply say "while the list is empty". `l().s0()` is the child fragment manager's fragment list, so `getItemCount` returns `childFragmentManager.fragments.size`, which matches KindFragment.

I also switch the key handler from `setOnItemKeyListener(...)` to assigning the `onItemKeyListener` property, which is how KindFragment wires `AppListAdapter2`. I could rewrite the click listener as a Kotlin lambda, as KindFragment does. I keep the explicit object expression instead, so the body that casts to `File` and builds the FileProvider URI stays exactly as it is. Keeping that block untouched also keeps its comment about the authority string next to the code it describes.

The list view is now reached as `appList` instead of `apkRv`. That touches the layout-manager setup, the adapter constructor argument, the adapter assignment, both visibility toggles and the check in `requestInitialFocus`. The binding field comes from the `fragment_app_pkt` layout, so the view id there probably has to change in step, and I need to confirm the generated binding exposes `appList`. `AppPackageAdapter` must also expose `onItemKeyListener` as a settable Kotlin property and still provide `focusItem`; I still need to check both.

For edge cases, the empty list still hides the list view. DPAD-up on the back button still uses a `<= 0` test, so it opens the pane exactly when the list is empty, and `requestInitialFocus` still falls back to the back button whenever the list view is not visible. `getItem(position)` returns the adapter's element, which is only ever a `File` here, so the cast keeps holding. The `!!` on `apkAdapter` stays valid because the adapter is assigned before the key listener is attached.

A test should pin down the following:
- A non-empty search result shows the list, hides the icon and text, and focuses position 0.
- An empty result shows the icon and text and hides the list.
- Clicking a row produces the `File` at that position.
- DPAD-up on the back button opens the pane only when the adapter has no items.
- `requestInitialFocus` targets the first item or the back button depending on the list's visibility.
- `getItemCount` reports the number of child fragments.